Stopping the socket service is unreliable today. If the service is destroyed before its worker thread has started, stop() crashes with a NullPointerException. When stop() does work, the worker thread's looper keeps running forever, so every restart leaves a thread behind. SocketService.getContext() calls itself and overflows the stack instead of returning a context. I want a stop at any moment to end cleanly: no crash, no connection opened after a stop, and no thread left running. I also want getContext() to return a usable application context.

Right now stop() sets mActive to false and posts a disconnect through mTHandler. That handler is only assigned inside the worker thread, after Looper.prepare(). An early onDestroy therefore dereferences null. Nothing ever quits the looper, so Looper.loop() blocks for the life of the thread even after disconnecting. Separately, the static getContext() just recurses. For that I'll keep the application context in a static field set in onCreate(). Using the application context rather than the service itself means the field doesn't hold on to a destroyed service.

A null check in stop() alone isn't enough. The worker thread could assign the handler right after stop() saw null, and then go on to connect anyway. So I'll make "assign handler, check mActive" on the worker thread and "clear mActive, check handler, post" in stop() happen under the same lock on the service instance. Either stop() sees no handler and returns, and the thread then sees mActive false and exits before initConnection(). Or stop() sees the handler and posts. The posted runnable runs only once loop() starts, which is after initConnection(). It disconnects if there is a connection and then quits Looper.myLooper(), which ends the thread. This relies on mActive being set true before the thread starts, which I should confirm in the start path.

The onDestroy doc comment and the comment above Looper.loop() need updating to match. The sign-in test's helper comment refers to the old "can't be stopped before its thread has run" limitation and should drop it. A test should pin down three things: destroying the service right after starting it doesn't crash, a restart shows up as exactly one new "[socket] connected" line, and repeated start/stop cycles don't leave connections open.